On the task feedback screen, if a user picks screenshots from the image picker more than once, the photo grid shows every picked image, but only the most recent pick is uploaded with the feedback. Images from earlier picks silently vanish. The feedback that is sent should include the screenshots from every pick, matching what the grid shows.

In TaskFeedbackActivity's result handling for the image picker, each ImagePicker.RESULT_CODE_ITEMS result rebuilds fileMap with a fresh ArrayMap before looping over the returned items. The grid adapter appends, though, so after two picks the grid shows both images while fileMap holds only the second. Submission probably uses fileMap for the upload, so earlier images are dropped. The existing comment already names this mismatch. The smallest fix that keeps the grid and the map in step is to create fileMap only when it is still null and otherwise keep adding to it. I prefer that to resetting the grid on each pick, because appending is what users see and expect. One thing I still need to check is that removing an image from the grid also removes it from fileMap, because the two could drift apart again there.

A test should go through the real flow twice. It fills in the time and content, clicks the grid's first item to open the picker, and feeds back a single real PNG each time. After two picks the adapter count should be 3, which is probably the two images plus the add tile. Then it submits through the title-bar button, waits for the activity to finish, and checks that the stored task_feedbacks record's comma-separated imagePath has two entries.